The test host's activity runs on a Robolectric device that has no Android id. Any flow that depends on the device id, such as a guest login, has nothing to identify the device by. Tests and examples need a realistic device id, set consistently.

Right now SdkHost.activity() builds a plain Robolectric Activity, sets it up and returns it. Robolectric leaves Settings.Secure.ANDROID_ID unset, so code that reads the device id gets nothing. Guest login is probably affected: AuthClientGuest reports DeviceUtilsManager's deviceId as the idp user id and sends it as "id" in its account info. With no Android id, the account server has no stable key for the guest. The example currently puts the id in itself before calling LoginWithType with AuthType.GUEST.

I want the host to provide the id, so every test that takes its activity from SdkHost gets the same device without remembering to set it. I'll write "device-1" into the activity's content resolver right after setup and still return the activity. I could leave each caller to set the id, but that repeats the step and is easy to forget. The StartExample line is redundant afterwards but harmless. Whether DeviceUtilsManager reads ANDROID_ID directly or caches it probably still needs a look. A test should confirm that a guest login from SdkHost.activity() succeeds and gets a user key.